The logistics screen in SeeLogistics shows its error and status toasts through `Toast.makeText_2`. It is unclear what that call is. It is not the standard Android Toast API, so the screen relies on something nonstandard and may not build cleanly against the SDK.

Its toast durations are also passed as bare `0` and `1`, which hides whether a message is meant to be short or long.

The screen, and the other screens that share this pattern, should show the same messages for the same lengths of time using the ordinary Toast API. Each duration should be readable at a glance.

Every failure path in SeeLogistics posts a Runnable through `runOnUiThread` and shows a toast there. These paths are:

- no network available
- the "网络繁忙,请稍后再试!" busy message
- failure to fetch logistics
- an empty order number
- an order number that doesn't exist
- a server-supplied `msg`
- an exception, showing its message or falling back to `R.string.network_request_faild`

Most of these call `Toast.makeText_2` with a literal `0` or `1` as the duration. The fallback branch already uses `Toast.makeText`, but still with a bare `1`. The name `makeText_2` is unclear, and I don't want the screen depending on it when the standard `makeText` does the job.

The fix is to call `Toast.makeText` everywhere and replace the literals with `Toast.LENGTH_SHORT` and `LENGTH_LONG`. I could keep the literals, since the SDK defines `LENGTH_SHORT` as 0 and `LENGTH_LONG` as 1, so swapping them changes nothing at runtime. I'm replacing them anyway because the constants say what is meant.

The mapping keeps today's durations exactly:
- Messages passed `0` (no network, busy) become `LENGTH_SHORT`.
- Messages passed `1` (fetch failure, empty or unknown order number, server `msg`, exception text, request-failed fallback) become `LENGTH_LONG`.

The surrounding `.show()`, `loadingDialog.dismiss()` and `dismissLoading()` calls stay as they are, and so does the UI-thread posting.

I need to check which `makeText` overload each call resolves to:
- `R.string.network_request_faild` is an int resource id, so it takes the resource overload, as it does today.
- `getResources().getString(...)`, the Chinese literals, `msg` and `e.getMessage().toString()` are all Strings, so they take the CharSequence overload.
- The null checks on `e` and its message in the exception branch remain in front of the call, so the fallback still covers a missing message.

The same pattern appears in GeRenZiLiao_group_list, MyQunFragment, GroupChatByTag and GroupChatKickAdapter, and I'm converting those in the same way. There are probably more callers of `makeText_2` elsewhere. I'll search the whole project for it and for toasts given bare `0`/`1` durations, and convert each one. Once no references remain, whatever backs `makeText_2` can be looked at separately.

For verification, the main thing to pin down is that the project builds with no references to `makeText_2` left. On a device, I'll trigger each failure path on this screen: no network, malformed response, empty order number, unknown order number, server message and exception. For each, I'll confirm the expected text appears with the same short or long duration as before and the loading indicator is dismissed.